When the news web view hands the signed-in user's details to the page through postUserInfo, the call breaks if the data contains a quote, backslash or line break. The page should always receive the exact user-info string, whatever characters it holds, so login-dependent pages work.

Right now the code builds a javascript: URL by dropping the result of Account.getPostUserInfo(account, pwd) between single quotes. That result is probably JSON or some other structured text built from the account and the password string. If it holds a single quote, a backslash or a newline, the JavaScript literal ends early or fails to parse. Then postUserInfo is never called, or it gets a mangled value. Nothing escapes the text before it goes into the script.

I'll build the argument with JSONObject.quote instead. It returns a double-quoted string literal with quotes, backslashes and control characters escaped, which JavaScript reads back as the same string. That spares me a hand-written escape routine and needs only the org.json import. A test should check that the script string parses for input with quotes, backslashes and newlines, and that the page gets the same value as before for ordinary input.